The protobuf convertor for pickup run sheet DTOs uses confusing local and parameter names. The builder in getProtoFromObject is called dudBuilder, and the incoming proto in getObjectFromProto is called dudDTO. Neither name says what the variable holds, and dudDTO wrongly suggests a DTO when the value is a proto message. Readers tracing conversions between the model and the proto have to stop and work out each variable. Please give them plain, accurate names in line with the other convertors, with no change in behaviour.

In getProtoFromObject, the convertor creates a PickupRunSheetDTOProto.Builder named dudBuilder. If the input PRSDTO is null, it returns an empty built proto. Otherwise it sets the pickup run sheet through PickupRunsheetProtoConvertor. It sets the scan status, using NOSCAN when the status is null and otherwise Enums.ScanStatus.valueOf on the status name. It adds each docket only when the docket list is non-null. In getObjectFromProto, the parameter is named dudDTO even though it is a PickupRunSheetDTOProto. The method builds a PickupRunSheetDTO from it, copying the challan, the scan status and the dockets.

The trouble is the names, not the logic. "dud" tells the reader nothing. Calling the proto parameter dudDTO is actively misleading, because the method also has a local named dto that really is the DTO, so the two sit side by side and look alike. I am renaming dudBuilder to builder and dudDTO to proto. Those names match the types, and builder is already what the sales invoice detail convertor uses. I'm doing the same clean-up there, where the parameter endObject becomes detail.

I considered more descriptive names such as prsBuilder or prsProto. Each method has only one builder or one proto, so the short names are already unambiguous, and they keep the convertors consistent with each other. I'm leaving PRSDTO as it is. It still names the input clearly enough, and renaming it isn't needed to fix the confusion.

This is a pure rename, so the edge cases are just to keep existing behaviour intact. The null-input early returns stay. So does the NOSCAN default, the valueOf name match, which still throws IllegalArgumentException if the model and proto enum names drift apart, and the null check before adding dockets. In getObjectFromProto, the null check on getDocketListList and the loop over it stay, with only the variable name changed. I must catch every use of the old names, including the builder's final return and each docket add, or the code won't compile. The method signatures keep their parameter types, so overriding ProtoConvertor still works, and callers are unaffected because parameter names aren't part of the Java call contract.

Existing tests should keep passing unchanged. If coverage is thin, I'd want a round-trip test: take a DTO with a challan, a scan status and a couple of dockets, convert it to proto and back, and check the fields match. I'd also pin down that a null status becomes NOSCAN, and that null input in either direction gives an empty result rather than an exception.